The complication classes hold their shared color storage in a field named `complicationData`, but the field's type is `ColorStorage` and it is used only to read the complication color and observe the color index. The name suggests watch complication data, which misleads readers. I want the field renamed to match what it holds, consistently across the timer, call, together and breath complications.

In TimerComplication the `ColorStorage` passed to the constructor is stored in a public field called `complicationData`. That field is read in `updateColors` for the color and the dark flag, and it is used to add and remove this object as an observer of `getComplicationIndex()`. `unbindData` null-checks it and then clears it. CallComplication, TogetherComplication and BreathComplication use the same pattern under the same field name, and their comments refer to it by that name. Nothing in how the field is used has to do with complication data. The constructor parameter is already called `colorStorage`, so the plain fix is to give the field the parameter's name.

This is a pure rename. I keep the null guard in `unbindData` as it is and change no logic or ordering. Because the field is public, other code may access it by name. Those references probably exist in the watch-face or item classes and still need a look so the build keeps compiling. Comments in the other complications that mention the old name should change with the field. No behavioral test is needed. A compile and the existing behavior, where colors update on index changes and observers detach on destroy or unbind, are what should stay pinned.